The screen-metrics helper in DeviceUtil is named getDisplayMetrics2, a numbered suffix that suggests a second variant but hides what it does. It should have a plain, descriptive name. Every caller should use that name, so the codebase reads clearly and new code doesn't copy the odd one.

DeviceUtil.getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). Several places read widthPixels or heightPixels from it: SearchVideoHeaderView uses it to size five equal columns, BaseCommentDialog and BottomCommentDialog use it for dialog width, DeleteCommentDialog for the full-width sheet, PanelView for screenWidth, and CommentInputBar to compare against the real screen height. The "2" suffix has no meaning here, so I rename the method to getDisplayMetrics. I am not keeping a deprecated alias, because that would leave two names for one thing.

Behaviour must not change. The body stays the same, and every caller still reads the same fields with the same arithmetic. The risk is a caller I miss, which would fail to compile. I still need to search the whole project for getDisplayMetrics2, including any reflection or string references, and make sure no other getDisplayMetrics overload on DeviceUtil clashes with the new name. A clean build is the real check. Any test only needs to confirm the helper still returns the resources' display metrics.